The verifyCopySiblingList acceptance test relies on an earlier test having populated the shared project with copied CBS codes. When it runs alone or in a different order, project is still blank. The test should set up its own state so it passes independently.

Right now verifyCopySiblingList adds project.getCode() to its siblings list, but the class-level project field is only filled in by copyCbsProject. The existing comment admits this: unless some earlier test in the same run called copyCbsProject, project is still the blank ProjectEO created at class load. So the test depends on execution order, which JUnit does not guarantee. Run alone or after a reorder, it works on a project with no code and no CBS codes, and it fails or checks nothing useful.

The simplest fix is to call copyCbsProject() at the top of the test so project is always a fresh copy with CBS codes. I could move the call into a shared setup method instead, but that would add work to every test in the class. Some tests probably don't need it, and it could change their expectations. So I'm keeping the call local and rewriting the comment to match. The test should now pass when run alone.